In the handwriting practice screen, the field that holds the writing grid's horizontal size is named `weight`, even though it pairs with `height` and is used as the grid's width in dp. The `Drawl` view's constructor parameter is also spelled `coNtext`. These names mislead anyone reading or changing the sizing code. The comment explaining why `judgeSize` must run before `drawCanvas` repeats the wrong word. I want the names and comments to say what they mean, with no change in behavior: the grid sizes, the ordering and the drawing all stay exactly the same.

Today the activity declares `int height,weight;` as the grid dimensions. `judgeSize` assigns height/weight pairs per screen size class: 148/133 for the first branch, the undefined layout and the fallback, and 217/196 for large and xlarge. `Drawl` creates its backing bitmap with `dip2px(context,weight)` as the x dimension and `dip2px(context,height)` as the y dimension. It also scales the hiragana or katakana grid image with the same pair. So `weight` plainly means width. It reads like a typo that stuck, and a reader could easily think it is some layout weight.

The fix is a pure rename of `weight` to `width` at every use. That covers the field declaration, every branch of `judgeSize`, the bitmap field initializer in `Drawl`, and both `resizeImage` calls. The comment in the setup code that says Drawl reads "height and weight" gets the same correction. I'll also rename the `Drawl` constructor parameter from `coNtext` to `context` and pass it to `super`.

One subtlety with that second rename. The bitmap field initializer in `Drawl` already uses an identifier `context`. That initializer runs before the constructor body, so it cannot see the constructor parameter. It must be resolving to something in the enclosing scope, probably a field of the activity. Inside the constructor, once the parameter is named `context`, it shadows that outer name in the `resizeImage` calls. Before, those calls used `coNtext`, which was the parameter anyway. So they keep referring to the same object. `dip2px` only needs something to get display density from, and both would give the same density. I'll still confirm what the outer `context` is.

I'm also checking for any other reference to `weight` in the file that I need to catch, such as logging or other views. Since the field is package-private in an activity, nothing outside probably touches it, but a project-wide search is cheap. I should also make sure no local variable named `width` already exists in a method that reads the field, where the new name would shadow it. In `judgeSize` and in `Drawl` nothing like that appears in the code I'm touching.

I considered going further and bundling width and height into a small size object, or reading the dimensions from resources instead of hard-coded branches. That would be a real refactor with behavior risk. The request is only about naming, so I'm keeping the branch structure and values untouched. That includes the duplicated large/xlarge branches and the duplicated undefined/else branches.

For verification, there is little logic to test. A check should pin down that for each screen layout class the grid bitmap keeps the same pixel dimensions. For example, on a normal-size device the `Drawl` bitmap width should still be `dip2px` of 133 and its height `dip2px` of 148. The background image should still be scaled to those same dimensions. A compile plus a manual look at the writing grid on a phone and a tablet emulator would confirm nothing shifted.